Connecting Google Fit breaks in three ways. Tapping the snackbar's action still reports the permission as denied. On Android versions older than Q, the flow stops and never asks for OAuth scopes. Asking for the weight scope requests the general fitness options instead of the weight options. Users cannot finish linking their account.

The snackbar callback's onDismissed always emits false into permissionsGranted, whatever the dismiss event was. When the user taps the action, the snackbar is dismissed with DISMISS_EVENT_ACTION, so we report a denial even though the user chose to continue. I'll emit false only when the event is not DISMISS_EVENT_ACTION. That way the action's own handler decides the outcome, and a swipe or timeout still counts as a denial. In the permission branch, we launch permissionContract for ACTIVITY_RECOGNITION only on SDK Q and later. Below Q nothing happens after we store the fragment. There is no runtime permission to ask for there, so the else branch should call requestOAuthScopes(fragment, fitnessOptions) directly.

requestWeightScope passes fitnessOptions. It should pass weightOptions, or the weight permission is never actually requested. The code that handles the results probably needs a look to confirm it tells weight requests apart from fitness requests. Tests should cover three things: a dismiss by action emits nothing, other dismiss events emit false, and a pre-Q device goes straight to the OAuth request.